When the Facebook login button is tapped and no Facebook AppId is configured, nothing happens: the login flow silently stops, any loading state stays up, and the game's login listener is never called. The caller should get a failure callback so it can recover and tell the player.

Right now the Facebook button handler builds and shows the authorization dialog only when the configured AppId is present. When it's missing, the inner branch just falls through. No message goes out to dismiss whatever progress UI the login center put up, and lemonloginCenterListener never hears back. The host game is left waiting forever. The same silent-failure pattern exists in the transport error callbacks elsewhere in the login flow, and those are getting the same treatment alongside this.

I'll add an else branch that mirrors how the other failure paths are being handled. It calls TalsaRenLemonLogin.send(4, null), the same message the sibling error paths send, probably to tear down the spinner. It also reports onComplete("facebook", -1, "facebook AppId is empty", ""). I'm using -1 to match the generic-failure code used in the other Facebook paths, and I'm keeping the listener as the direct callback rather than rerouting through TalsaRen.iLemonLoginCenterListener, since that field is only set on the success branch. This needs an import of TalsaRenLemonLogin. A test should configure an empty AppId, press the button, and assert that the listener receives exactly one onComplete with type "facebook" and code -1.